In the Message class, the field holding the message's content items is called `buffer2`, and the `copy` method takes parameters named `msg2` and `mpids`. These names say nothing about what they hold, and they clash with the class's own `clearDatas()` method. That makes the serialisation, parsing and copy code harder to read and review. I want the content field and the `copy` parameters to have names that describe their role and match the existing "datas" wording. The class must behave exactly as before, including its wire format and its exceptions.

The Message class keeps its payload as an array of byte arrays, commented as 内容数据 (content data), in a field named `buffer2`. Many places use it. `size()` returns its length, or 0 when it is null. `addBytes` grows it by one slot through `System.arraycopy`. `setBytes` and `getBytes` index into it. The static `copy(Message, int[])` builds a new message holding only the entries at the given positions. The serialiser writes the item count followed by length-plus-bytes for each entry. The parser allocates it as `new byte[dlen][]` when the declared count is positive. `clearDatas()` resets it to null. Another copying method also hands the same array reference to the new message.

The problem is only readability. `buffer2` suggests a second raw buffer rather than a list of content items, and nothing pairs with it as "buffer1". The public `clearDatas()` already calls these items "datas", so readers have to map between two vocabularies. In `copy`, `msg2` and `mpids` are just as opaque. The first is the message being copied from, and the second is a set of positions into its content array. Naming them `source` and `indexes` makes the selection loop read naturally: `msg.datas[i] = source.datas[indexes[i]]`.

I am choosing a plain rename over reshaping the storage. Switching to a `List<byte[]>` or adding accessors would change how `addBytes` grows the array and how the parser fills it by position with `pidx`. That would be a behavioural change mixed into what should be a cosmetic one. I pick `datas` over something like `contents` because it matches the naming `clearDatas()` already exposes, so the class ends up with one term throughout.

Nothing observable should move. `size()` still returns 0 for a null field. `setBytes` still throws `IllegalArgumentException` with "指定索引无效" when the index is at or beyond the length. `getBytes` keeps the same bounds check. The serialiser still writes a zero length for null entries and skips their bytes. The parser still stops when `pidx` reaches the declared count. `copy` still leaves the field null when either the source's data or the index array is null, and it still shares the element arrays rather than cloning them. The other copy method still shares the whole array by reference. I must rename each occurrence consistently, including the ones reached through `msg.` in the static serialisation and parsing code, so that no path still refers to the old name.

The field has package-private access, so other classes in the same package could read or write `buffer2` directly. Before renaming I need to search the project for such references, and for reflection or serialisation frameworks keyed on the field name. I expect there are none, but the search has to confirm it. Renaming the `copy` parameters affects no caller, because Java callers pass arguments by position.

Since behaviour is meant to stay identical, the tests should pin it down. One test should build a message with several entries, including a null one, serialise it, parse it back, and check that the count, the byte contents and the null-to-empty handling survive the round trip. Another should check that `copy` with an index array picks and reorders entries correctly and yields a null content field when given null indexes. I would also check `size()` on a fresh message and after `clearDatas()`, and that `setBytes` throws for an index equal to the current size.